The PDF inset test only covers an LEPDF element with an explicit srcRect. An LEPDF that leaves out srcRect is meant to show the whole PDF page, but nothing checks that its text actually renders. I want the existing text-drawing test to also place a second inset without srcRect and confirm its text appears, so this default path cannot silently break.

Today theInsetDrawsThePdfText writes a PDF containing "Hello world". It places one LEPDF in the lower right half of the page with srcRect="0,0,1,1", waits via ElementsFixture.settle until darkTextPixels for that inset exceeds 20, and asserts that. The case where srcRect is omitted, which should mean the whole PDF page, is never exercised. If the default source-rectangle handling were wrong, for example an empty or zero rect, no test would catch it.

Rather than writing a separate test method, I'll extend this one, because the fixture, the PDF file and the pixel-counting helper are already set up here. I'll add a second element with id "whole" in the upper left quarter, at x and y 0 with width and height 0.5, so it does not overlap the first one. It has the same fileSource and pageIndex but no srcRect. The dark array grows to two slots. The settle condition requires both counts above 20 and uses && so it keeps polling until both render. Then I assert each count separately, with distinct messages, so a failure shows which inset is blank. A doc comment on the test will state that both insets draw the text. I don't expect production code to change unless this assertion fails.